Opening the main screen through the splash in tests leaves the splash's launch of the main screen still recorded by Robolectric. Later checks on started activities can then pick up that stale start. Tests need a main screen opened from the splash with no such leftover, so their assertions see only what they cause.

Right now `openMain` builds `SplashAty` with `setup()` and passes `shadowOf(splash).getNextStartedActivity()` straight to `RobolectricHost.open`. Popping the next started activity once does not leave the record clean. As the note in `LaunchTest` says, Robolectric keeps the splash's launch of `MainAty` as a start for result too. So something still sits in the splash's shadow, and it can probably be mistaken for a start made by the test under way. `LaunchTest` fixes its own copy by calling `clearNextStartedActivities()` after reading the intent.

Rather than repeat "take the next start, then clear" at every call site, I want one host helper that takes the starting activity and does both steps. That helper, `openNextStarted`, goes in `RobolectricHost`, which still needs a look. Once `openMain` calls it, the direct `shadowOf` import in this file is no longer used and goes. One edge case is a splash that starts nothing: the helper should fail clearly, not pass on a null intent. A test should pin down that after `openMain`, the splash shadow reports no remaining started activity.